BridgeProvider has names and statements that read awkwardly. The lazy store field is called `store$delegate`, and the language check keeps a needless local for `AppLanguage.SYSTEM`. Tidy both so the provider is easier to read and matches the naming cleanup under way elsewhere, with behaviour unchanged.

In BridgeProvider, the `LocalStore` is held in a `Lazy` built from `IndexedSupplierAdapter(this, 1)`. `getStore()` casts `getValue()` to `LocalStore`, so the store is built on first access and reused after that. The field's name, `store$delegate`, is unclear and unlike the rest of the class, so I'm renaming it `lazyStore`. I'm keeping the plain `Lazy` field rather than reshaping the initialization, because the supplier and `buildStore` path already work. Nothing outside should reference a private field, but a quick search for the old name is cheap. `AppIcons` is getting the same rename of its `$delegate` fields.

In the language-resolution method, the `appLanguage` local only holds `AppLanguage.SYSTEM` before `resolveIsEnglish(system)` is called on it. I'm inlining it and leaving the `checkNotNull(system)` guard in place. The fallback to `Locale.getDefault()` in the catch stays as it is. A test should pin down that the store is created once across repeated `getStore()` calls, and that the language answer is unchanged.